The click handlers for the comic view call dialogs through short, meaningless method names. `j0` is used to open bottom sheets and dialogs, and `k0` is used to close them. Anyone reading the code has to guess what these calls do. The calls should use the standard, readable names for showing and dismissing a dialog, so the flow is clear and easier to maintain. Behaviour must not change.

In this listener, every branch that opens a sheet or dialog calls `j0(fragmentManager, tag)`. That covers the unlock showcase sheet, the download confirmation on `comicViewController` with tag "confirmDownLoadDialog", the `adController`, and the `adsHelper` in case 5. The two-argument shape, a `FragmentManager` plus a tag string, matches the usual dialog fragment show call. Related classes use `k0()` to close dialogs, and there it probably means dismiss. So I am renaming the call sites to `show` here, and to `dismiss` in `ComicOptionsClickListener` and `ShowcaseUnlockCallback`. This is not a wrapper or an alias, because a second name for the same method would leave the unclear one in use.

This is a rename only. The conditions stay the same: `isAdsVisible`, `allowDownloadIncompletedScene`, the null checks on `adController`, and the safe calls on `comicViewController`. The tags and fragment managers passed in also stay the same. I still need to check whether `show` resolves to the real dialog method on each of these types. If it does not, the types themselves need the name. I also need to find every other place that calls `j0` or `k0` on these objects and update them together. A test should confirm that each action still opens the same dialog with the same tag, for example "confirmDownLoadDialog" when ads are visible. It should also confirm that action 5 still shows the ads helper.